Screens built on the shared app base activity always show their default title, even when the caller starts them with a specific title in the "title" extra. For example, the protocol page opened as "服务协议" should show that title, so users know which document they are reading.

Right now AppBaseActivity sets the header through setTitle(getDefaultAppTitle()) during setup and ignores any extras. A caller like ProtocolActivity.start passes a title such as "服务协议", and it probably puts it under the "title" key, but the header never reflects it. BaseActivity appears to offer a readBundle(Bundle extras) hook that runs before setup. I want to confirm that ordering in BaseActivity. If it holds, the simplest fix is to override readBundle here, keep the "title" string in a private field, and prefer it over the default when setting the title. I'd rather do this than have every subclass call setTitle after the fact.

There are edge cases. Extras can be null, so I guard for that. A missing key gives null, and then the default title applies. Subclasses that already override readBundle need a look, because they must call super or the title will be lost. ProtocolActivity in particular should be checked. A test should start ProtocolActivity with a title and assert that R.id.title_id shows it and that the body text is not empty.